The QQ/Tencent SMS pay code is hard to read. Its callback handler class is named exactly like a field in the same class, so anyone reading a constructor call has to stop and work out which one is meant, and a comment exists only to explain this. The billing-finish result is an unnamed `arg1`. Across the pay integrations, parameters carry meaningless names like `arg0` or `paramString`. I want these names to say what they hold, with no change to how any payment behaves.

Today the telecom and unicom branches both build the handler with `new callBack(feeIndex, payCallback)`. `callBack` is the private inner class implementing `TencentUnipayCallBack`, but the outer class also has a field called `callBack`. Java sorts this out because it reads `new X(...)` as a type, but a human reader does not, and the comment above the telecom call is there only to untangle it. The handler's constructor writes the outer `feeIndex` and `m_payCallback`. `onBillingFinish(int arg1, ...)` reports 1 to the caller for the three listed codes and 0 otherwise.

I'll give the inner class a descriptive type name, `SmsPayCallBack`, and update its constructor and both call sites. Once the class and the field no longer share a name, the explanatory comment can go. I'm renaming the class and leaving the field alone: the field is probably referenced elsewhere in the file, so renaming it would be the larger, riskier edit. I'll also rename `arg1` in `onBillingFinish` to `code`. That keeps the comparison and the 1/0 mapping exactly as they are, and I won't touch the constructor's side effect on the outer fields.

The same cleanup applies to the sibling pay classes. `GLibMmwPay`'s map becomes `info`, `GLibCtPay`'s callbacks use `params` and `code`, and the `onResponse` parameters in `GLibBaiduPay` become `response`. `GLibUcPay`'s `intent2` becomes `intent`. Three mistranslated comments in `GLibCumtServer` also get corrected. I still need to search the project for any other reference to the old inner class name. A test, or at least a compile plus a mock callback run, should confirm that both operator branches still deliver the same result and fee index to the caller as before.